The size-fitting helpers can only tell me how big a fitted rectangle is, never where it sits. Screens that show a picture at a fixed aspect ratio inside a view therefore work out the centring offsets themselves. They also have nothing for the reverse case: the smallest rectangle of a given ratio that fully covers an area, which is what a centre crop needs. I also want to pass a fitted rectangle between screens without unpacking it into loose fields. A rectangle should carry its position as well as its size and round cleanly to whole pixels.

Today CanvasSize2 holds only width and height, and fitSize returns the largest rectangle of a given width/height ratio inside maxWidth × maxHeight. If the box is wider than the ratio it is limited by height, otherwise by width. The position is always implied to be the origin, so any caller that wants the rectangle centred has to subtract and halve on its own. The class is also not Serializable, so it cannot ride along in an Intent extra or a saved-state bundle. I'm adding x and y to CanvasSize2 and making it Serializable. I'm also giving it a no-arg constructor, a four-argument constructor, a copy constructor, and xInt/yInt/wInt/hInt, which use Math.round so that conversions to pixels agree everywhere.

The old two-argument constructor is replaced by the (x, y, width, height) one, so fitSize now passes 0, 0 and behaves as before. Any other callers of CanvasSize2(width, height) elsewhere will no longer compile, and I still need to search the project and update them. I'm not keeping the old constructor, because a silent "position zero" overload makes it too easy to forget centring.

For the container I'm adding a small SizeInfo with int width and height, since view sizes are whole pixels. fitCenter calls fitSize and then sets x and y to half the leftover space. It returns null when the container is null, when a side is zero or negative, or when the ratio is not positive. The ratio is checked as !(ratio > 0) so that NaN is rejected too. Without that check fitSize would divide by zero or by NaN. aspectFill does the opposite: it starts with the full width and width/ratio. If that falls short of the height, it switches to the full height and height*ratio. The offset on the cropped side comes out negative while the other stays zero, which centres the overflow. I'm leaving aspectFill unguarded, so callers must pass a positive ratio.

Tests should cover the following. fitSize on both sides of the ratio comparison should still give the same sizes, now with x and y at zero. fitCenter should centre correctly for both wide and tall containers and return null for a zero side, a negative ratio and NaN. aspectFill should return negative offsets when cropping and exact coverage when the ratios match. The copy constructor should copy all four fields, and the int accessors should round rather than truncate.